The store and manager builders name their setters inconsistently. Some callers already use `withDataSource(...)`, while the realm setter is still plain `realm(...)`, and other places use `flag(...)`. I want one consistent, prefixed builder vocabulary across all of them so call sites read the same everywhere and stay easy to discover.

Today RoutingUpdater builds its three helpers, NodeStore, EdgeStore and RoutingInfoRepository, with `withDataSource(EntityFlag.ROUTING)` followed by an unprefixed `realm(realm)`. Elsewhere, EventUpdateParser builds EventManager and EventDateManager with `flag(...)` and `realm(...)`. The builders therefore mix two naming styles. The `with` prefix is already partly adopted, so I am renaming the realm setter to `withRealm` and the flag setter to `withDataSource` on the shared builder rather than inventing a third convention. I am not keeping the old names as aliases, because duplicate setters would leave the inconsistency in place.

In this class the change is only at the call sites. The argument values and chain order stay as they are, so behaviour is unchanged. Other builders, such as LocationRepository's, and their other callers probably need the same rename. I still need to check every remaining `realm(` and `flag(` builder call so that nothing fails to compile. No new behaviour needs a test. The existing construction tests should still pass, and a full compile is what confirms the rename is complete.